The reply-edit activity for daily work tasks no longer builds against the shared base classes and utility library. Those now use one set of names for the HTTP callback package, bitmap utilities, toast, logging, dialog, click-binding, navigation and status bar helpers, the activity-result callback, and the base-activity lifecycle hooks, and this screen still uses older names. Sibling work screens are being brought in line at the same time. This screen should compile against the current library and keep its behaviour: recording, photo and video upload, the compression-cancel and over-quota dialogs, the 15-second video minimum, and submitting then closing.

Today `ReplyDayWorkEditActivity` calls a vocabulary the shared layer no longer offers. It imports `HttpCallback` from `core.module.base.http` and `BitmapUtils` from `utils.image`. It calls `ToastUtils.showToast` and `LogUtils.log`, and overrides `bindEvents` and `initViews`, wiring clicks through `RxClickUtils.bindClick`. It also uses `NavigationBarUtils.applyNavigationBar`, `StatusBarUtils.setLightStatusBar`, `DialogUtils.showConfirmWithCallback` with an `onButtonClick` callback, `showConfirm`, an `ActivityResultCallback.onResult`, and `FileUtils.copyUriToFile`. The sibling activities being migrated alongside it, `ReplyDayWorkActivity`, `AddWorkActivity` and `AddWorkEditActivity`, are moving to `core.module.net.http.HttpCallback`, `utils.bitmap.BitmapUtils`, `initListener`, `initView`, `RxClickUtils.bindClicks`, `StatusBarUtils.setLightMode`, `NavigationBarUtils.initNavigationBar`, `ActivityUtils.startActivity`/`startActivityForResult` and a `fillIntent` callback. That is the target this file has to meet.

The fix is a mechanical rename to those names, with no logic rewritten. I considered keeping thin shims in the base class or the utilities that forward the old names. That would spread two vocabularies across the codebase and hide drift, and the neighbouring screens already take the direct route. So I rename each call site here, including the overridden hooks. Those must match the base class exactly: because they carry `@Override`, a misspelled `initListener` or `initView` would fail to compile.

Two spots are more than a spelling change. In the submit flow, the success path calls `finishAfterSubmit()` and the error path calls `dismissLoading()`. I'm replacing them with plain `finish()` and `dialogDismiss()`. `dialogDismiss()` is already what this file uses elsewhere, for example in the recording-retry runnable and the photo upload `onNext`, so the error path becomes consistent with the rest of the screen. For `finishAfterSubmit`, I still need to check whether it did anything beyond finishing, such as setting a result or dismissing the loading dialog. If it did, `finish()` alone may drop that, and the success handler would need to dismiss the dialog or set the result itself.

The second spot is `FileUtils.getPathFromUri(context, uri, ".jpg")`, which replaces `copyUriToFile` for the picked image. I need to confirm it still returns a readable local path that `uploadPhoto` can open. This matters most for content URIs that cannot be read as a raw path. If it only resolves a path rather than copying, scoped-storage URIs could fail.

The dialog changes keep their arguments and the `which` semantics. In the compression-cancel dialog, button 0 reopens the progress dialog while `compressing` is true, and button 1 sets the flag that stops the upload after compression. I'll verify that `showChoiceDialog` and `showConfirmDialog` take the same parameter order, since the call sites pass the strings and the `false` flag positionally. The `fillIntent` callbacks keep their bodies. For the online-video picker the body builds the selected ids into the intent, and for `VideoScanActivity` it puts `"path"`, so the new name is the right fit. All the toast and log messages stay textually identical.

A build is the first check. After that, tests should pin down a few behaviours. A successful submit closes the screen. A failed submit dismisses the loading dialog and stays open. A picked photo uploads and the add tile reappears only while there is room. A picked video under 15000 ms shows the "视频不能小于15秒" toast and does not compress. Both buttons of the compression-cancel dialog behave as before. Tapping `tv_voice` still stops the recorder, which is what shows the click bindings moved into the renamed hook.